The preferences singleton is being renamed from UserConfig to AppPreferences across the app. The time picker dialog still saves the reminder times through the old class name, so it won't compile. It should save through the renamed class and keep scheduling reminders as before.

When the user confirms, this dialog currently imports cn.telleto.android.digitize.util.UserConfig and calls UserConfig.getInstance().setNotifyTime(rangeCollection). Then it calls ReminderScheduler.scheduleReminders(context) and dismisses. The same rename is going through other callers too: DateUtil, the category adapter and listener, and PayTask. So this file just follows along. It swaps the import and the one call site to AppPreferences and keeps the same getInstance() and setNotifyTime signature.

I'm not adding a compatibility alias for UserConfig, because a leftover alias would hide callers that were missed. The order of saving the notify time and then scheduling reminders matters, since the scheduler probably reads the stored times. That order stays exactly as it is. A quick check is worth doing: confirm that setNotifyTime still takes the same collection type on the renamed class. A test should pin down that confirming a valid selection persists the notify times and then triggers scheduling.